The car option search screen crashes when Android recreates it after process death or a configuration change. The system cannot instantiate the fragment because its constructor requires an argument. The screen should restore cleanly and keep the search text the user came in with.

SearchCarOptionFragment takes its initial query as a required constructor parameter, `search: String`. When Android restores a fragment, it rebuilds it reflectively through a no-argument constructor, and this class does not have one. Restoration therefore fails with an instantiation exception. Even if it succeeded, the query passed at creation would be lost, because nothing persists it.

The smallest fix is to give `search` a default of an empty string, so Kotlin generates a no-arg constructor. I will also write `search` into the outState bundle in onSaveInstanceState and read it back in onActivityCreated, before the view model and bindings are set up, so later setup sees the restored value. When the bundle has no entry, the current value stays as the fallback. Moving to arguments with a newInstance factory would be cleaner, but it would mean changing every caller. This way, existing call sites that pass a string keep working.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it does not crash and that `search` still holds the original query.